Picking an option on the supporter page (the seasonal theme, app icon, card theme, lyrics font and name preset rows) goes through a shared dispatcher whose handling casts to cosmetics store and catalog types that probably no longer match what the page passes in: a cosmetics repository and the current catalog entry types. Each pick should send the one setting that the chosen entry stands for to the cosmetics repository. Only one pick should run at a time, guarded by the page's saving flag. The other actions that dispatcher handles must keep working as before.

Today ActionRunnable2 handles cases 15 to 19 inline. Each casts first to CosmeticsStore, fourth to a catalog entry (CatalogBanner, CatalogAppIcon, CatalogHeader, CatalogLyricsFont or CatalogNamePreset), third to the CoroutineScope and second to the MutableState saving flag. It then calls NameColorUiKt.launchOnce with a DispatchSuspendLambda2 of kind 11, 8, 9, 10 or 7. ShareSettingsContent now holds a CosmeticsRepository and a CoroutineScope, and the catalog types are now CatalogSeasonalTheme and CatalogCardTheme. So these casts probably fail as soon as a pick fires, and the suspend lambda has nothing that turns an entry into a settings key.

Fixing the casts in place would grow an already large switch in a class that serves many unrelated actions. I would rather move the five cases out whole into their own Function0, CosmeticsPickAction, and make 15 to 19 fall through to it with the same stateIndex. Its switch keeps the same numbers, so nothing else that builds ActionRunnable2 has to change. The suspend side gets the same treatment: CosmeticsSettingUpdate keeps kinds 7 to 11 and maps each to a single-entry settings map. nameStyle, appIcon, cardTheme, lyricsFont and specialThemeOverride go through an updateSettings helper on CosmeticsRepository that calls updateCosmetics, turning a NameStyle into its JSON first.

The risky part is slot order. The new constructor takes first, second, fourth, third in that order, matching ActionRunnable2's cosmetics constructor, so the forwarding call has to pass first, the cast second, fourth, then third. Its parameter names are unclear and not to be trusted. Each case must also keep its kind: 15 to 11, 16 to 8, 17 to 9, 18 to 10, 19 to 7. The other cases around these, such as 20, stay as they are.

A test should fire each of 15 to 19 with a repository, scope, saving flag and matching entry, then check the exact key and value sent. For the name preset, the value should be the NameStyle's JSON. A second pick while the flag is set should send nothing.